The chat's prompt library can be saved, but nothing reads it back. Prompts a user adds under 对话菜单 → 提示语 are not there when the library opens again, for example after the app restarts. The saved prompts, each a name and a text, need to load back in their stored order, so they can be inserted, edited and deleted later.

savePromptLibrary writes the prompts as a JSON array of objects with "title" and "text" into the "teleply_ui" shared preferences under "prompt_library". No matching read exists, so the library dialog has nothing to seed its list from. I am adding loadPromptLibrary next to the save, in the same part of ApprovalContent, so both halves use one file name, one key and the same two field names. The header comment gets updated to say the library is stored and read back. The picker can then take its initial state from it through remember.

The read has to tolerate a few cases. Before the first save there is no stored string, so I treat a null as "[]". If the stored value is not valid JSON, I use runCatching and fall back to an empty array rather than crashing the dialog. Any entry that is not an object is skipped through optJSONObject and mapNotNull. Missing fields come back as empty strings through optString. A test should add a prompt, start a new activity, and find the same name and text in the library. It should also check that edits and deletes follow in what is stored.